In CtaTextBinding, the public `button` field does not refer to its own view. It points at the same object as `ctaButton`, so any code that uses `button` actually changes the CTA button. The binding should expose the layout's separate button view as `button`, and binding should fail with the usual "Missing required view" error if that view is absent.

Right now the constructor takes the root RelativeLayout, `ctaButton`, `textView` and `label`, and it sets `this.button = this.ctaButton`. That makes `button` an alias rather than a separate view. `bind` never looks up `R.id.button` as a distinct child. The local named `button` that it passes to the constructor fills the `ctaButton` slot. The cause is that the layout's own button view with ID `button` is never bound. Two other binding classes have the same aliasing pattern and are changing alongside this one.

The fix is to give `button` its own constructor parameter. In `bind`, I look it up with `ViewBindings.findChildViewById(view, R.id.button)` and throw the same NullPointerException message as for the other required views when it is missing. I won't keep the alias, because callers would go on writing to the wrong view. The constructor is public, so every direct caller of the four-argument form needs updating, and that still needs a look. A test should check that `button` and `ctaButton` are different instances. It should also check that binding a layout without `R.id.button` throws.